CollectionQuery is hard to read and misleading. The string it passes as the products "after" argument is named `handle`, though it is really a pagination cursor. The sort setting is called `options`, and inside the methods it is copied into a local called `nodeOwner`. The constructor branches on `kind`, but both branches do exactly the same thing. I want this class to read plainly: names that say what each value is, no redundant branching and no pointless local copies. The GraphQL it produces must stay exactly the same. Callers should be able to tell at a glance what to pass.

Right now the constructor takes filters, a string, a SortOption and an int `kind`. When `kind` is anything other than 1 it assigns the three fields and returns early. Otherwise it falls through and assigns the same three fields the same way, so `kind` has no effect and is never stored. Both `define` overloads start by copying the fields into locals, and one of them is called `nodeOwner`, which says nothing about a sort option. The products-arguments `define` writes the page size first. It writes filters only if they are non-null, then writes `after(handle)`, the reverse flag and the sort key, in that order. Since the string goes into `after`, it is a cursor, and the name `handle` suggests a collection handle that it isn't.

I'll rename the fields and constructor parameters to `cursor` and `sortOption`, which matches the `sortOption` naming the sibling callback classes use. The constructor becomes one set of assignments. I'm keeping the `kind` parameter, not dropping it. Callers pass it today, including the node `define`, which passes 2, so changing the signature would spread further than this cleanup needs to. The Javadoc just says the value isn't kept. The methods will read the fields directly, not through locals. That is safe because the fields are final.

Edge cases stay as they are. Null filters still leave the argument out, and an empty list still writes `filters:[]`. A null `sortOption` still fails when `reverse` is read, and the doc keeps saying it must not be null. The node `define` still opens the Collection inline fragment and builds a fresh instance with the same values for the nested products connection. These fields are public, so any other code that reads `handle` or `options` on this class breaks with the rename. I still need to search the project for those accesses and update them.

A test should build the query string for a fixed set of inputs and compare it with what the current code produces: null filters, empty filters, a non-empty list, a null cursor and a real cursor. It should also check that an instance built with kind 1 and one built with kind 2 give the same fields and the same output.